The article detail page's top loading bar shows no progress while a page loads; it stays stuck until the page finishes. Also, when an Alipay link is tapped, the page's web view still tries to handle that link itself after handing it off. Both should behave correctly.

In the WebChromeClient, onProgressChanged only calls web_view_pb.setProgress when i is 0. Every later update is ignored, so the bar sits at zero until 100, when it and the loading cover are hidden. The fix is to set the progress on every callback and keep the 100 branch as it is. Since the bar is set to GONE at 100, also writing 100 to it first does no harm.

In shouldOverrideUrlLoading, the Alipay branch sets isAliPayUrl so that onStop finishes the page once the external app comes to the front. It does not return, so control falls out of the if/else chain to whatever the method returns after it. That probably lets the WebView try to load the non-HTTP Alipay URL itself. Returning true there marks the URL as handled, and the onStop flag logic stays the same. Tests should check two things: the bar's progress follows intermediate values, and an Alipay URL makes shouldOverrideUrlLoading return true.